The account-recovery screens no longer build against the current auth module and base fragment API. SecretQuestionEnterFragment and its sibling recovery screens still use the shared LayoutRes constants, the old dependency hook, the old component-holder accessors, the generic AuthComponent inject call and stale binding view names. Bring the secret-question screen in line with the present framework so it compiles and keeps sharing the single cached auth component with the other recovery screens.

SecretQuestionEnterFragment overrides inject() and layoutRes from the WidgetFragment base, takes its layout from app.resources.strings.LayoutRes, and gets the component holder through provideComponentHolder(). When nothing is cached under the AuthComponent::class key, it builds the component with HeldComponentFactory(AuthComponent.Companion) fed holder.dependencies, then calls a generic inject(this). In onViewCreated it attaches SecretQuestionEditorListener to binding.secretAnswer. Most of these names have moved; the WidgetFragment base, the AuthComponent::class key, HeldComponentFactory and SecretQuestionEditorListener stay. The base class now expects layoutId and initDependencies(), the layout comes from the module's own R.layout, and the holder is reached through the container property. The factory takes AuthComponent.Factory and holder.context, and AuthComponent probably exposes specific inject methods instead of an overloaded inject.

I am keeping the check-then-build caching in place rather than factoring it into a helper. The sibling recovery fragments repeat the same block and are moving the same way at the same time, so a shared helper is better done later. For the injection call, this fragment uses injectPinEntry(this). That name does not obviously match a secret-question screen, so I still need to check that its parameter type accepts this fragment and fills the fields it needs. The binding field becomes answerInput, which has to match the id in the layout XML.

A test should confirm two things. First, opening this screen after another recovery screen reuses the same cached AuthComponent rather than building a second one. Second, the editor action on answerInput still reaches SecretQuestionEditorListener after the view is recreated.